The plan-and-summary tests wipe alice's seeded plan periods before every test. That forces each test to rebuild its own weeks, months, seasons and years, and it never checks the overview against the data the demo server actually ships with. The helper should keep her seeded periods and still start each test without her daily summaries.

At the moment, PlanData.signedIn starts a server, removes every "planSummary" and "taskSummary" row for userID u1, and then signs alice in. Because her periods are gone, tests such as j37OverviewShowsFourViewsWithColouredCells build a year, season, month, halfyear and weeks themselves through period(...). They also need awkward branches for weeks that cross a year boundary. My plan is to remove only the taskSummary rows. Clearing both and reseeding in each test would just keep the duplication. I will update the class comment and the signedIn comment to say that her seeded periods stay.

This means the tests now depend on the seed. The refused-write test switches from a 2010 year period to the seeded week holding today, which the seed probably has at edit 2 with no plan. There can now be several planSummary rows for u1, so lookups by userID alone become ambiguous and have to filter by begindate as well. The overview test has to move the pager to the right year before it checks a week cell. Other tests that still call period() for a period the seed already covers probably need a look too, to check for duplicate rows.